The upsell screen works out order totals inconsistently, and this produces wrong amounts and the occasional crash. The subtotal used when building the order for digital coupons comes from the presenter's own item list and not from the current cart, so it can drift from what the customer is actually buying. Coupon filtering crashes when a coupon arrives without a promotion attached. For curbside orders with a car set, one total calculation still charges the concept's delivery fee. Totals should reflect the cart, and coupons with no promotion should be skipped. Curbside-with-car orders should never carry a delivery charge.

In the coupon request path, the method already reads the cart into a local `menuItems` list that shadows the field. That local list feeds the items payload. The subtotal, however, comes from `getMenuItemsTotalPrice()`, which works from the field, so the subtotal and the items sent can describe different sets of items. I will compute the subtotal from the local cart list instead, summing `getMenuItemTotalPrice(item)` times `item.getAttributes().getQuantity()`. I choose this over refreshing the field first, because that would have side effects elsewhere in the presenter. I still need to confirm that the per-item price matches how `getMenuItemsTotalPrice` weights quantity. If it differs, the totals would change in a way nobody asked for. I also need to check whether `getCart()` can return null, because the loop assumes a list.

Coupon filtering checks `coupon.getAttributes().isEligible()` and then dereferences `coupon.getPromotion().getAttributes().getType()` with no guard. A coupon whose promotion was not included therefore throws. I am adding a null check on `getPromotion()` to the eligibility condition. That drops such coupons quietly instead of failing the whole list. Dropping them is reasonable, because without a promotion we cannot tell whether the coupon is a delivery coupon.

In the later total calculation, the CURBSIDE case sets the location, the car id and the type when a car exists. It never resets `orderDeliveryPrice`, so the concept's delivery charge flows into VAT and the total. The comment near the subtotal already says that curbside with a car resets the charge to 0 in the coupon path. I will zero it inside the same car check so the two paths agree. Curbside without a car keeps its current behaviour.

Tests should cover these cases:
- a cart that differs from the field list produces a cart-based subtotal;
- a coupon with a null promotion is filtered out without an exception;
- curbside with a car yields zero delivery in the total.